Validating the document destination form crashes if the recipient spinner has nothing selected yet, for example before the recipient list has loaded. The required-field check should fail quietly with nothing highlighted instead, so the user stays on the form and the app does not crash.

Right now checkInsertRequired clears every highlight and then takes the selected SpinnerItem from selectDocumentDestinationSpinner. It reads item.id straight away. Ids "1" and "2" pass without reading the fields, and any other id fails with nothing highlighted. getSelectedItem can return null when the spinner has no items yet, probably because the recipients have not been fetched. In that case the item.id access throws a NullPointerException. I'll add a null check before the id comparisons that sets ret to false. That matches how an unknown id fails with nothing highlighted, and the highlights are already cleared at that point. I'll also update the header comment.

Another option is to disable the submit action until the spinner is populated. But that spreads the fix across UI state, and the check itself should still not crash. Callers should be checked to confirm they treat false as "stay on the form." A test should pin down that an empty spinner makes the check return false without an exception and leaves no field highlighted.